The add-device screen still types its network callbacks against the request and response wrappers from the `unnamed` package, and it parses JSON through `JsonConverter`. The rest of the app is moving to OkHttp's own `Request` and `Response` types and to the project's `JsonUtils` helper. While this screen keeps the old types, it will not build against the updated callback contract, and the codebase keeps two parallel HTTP and JSON abstractions. The screen should compile against the shared types and parse with `JsonUtils`. Its visible behaviour must not change: loading, toasts, re-login on 401, device parsing and WiFi setup.

Today `AddDeviceActivity` runs several requests through anonymous callbacks. Each callback overrides `onFailure(HttpRequest, Exception)`, `onSuccess(HttpResponse, String)` and `onError(HttpResponse, int, Exception)`, all with types imported from `unnamed`. In the device lookup, the untyped `result.getResult()` is turned back into JSON with `JsonConverter.toJsonString` and read again with `JsonConverter.parseObject` into a `DeviceBean`. A null bean ends the callback early with no message. Elsewhere in the file, JSON is already parsed with `JsonUtils.fromJson` into `BaseResponseModelOld`, `BaseResponse`, `AddDeviceResponse` and `DictListResponse`. So this screen mixes two JSON helpers and uses a wrapper HTTP type that the rest of the app is dropping.

The need comes from the shared callback contract. The device list adapter, the device list fragment and the project list fragment are all being moved to `com.squareup.okhttp.Request` and `Response` in the same three overrides. That probably means the callback base type itself now declares those parameters. If so, this activity's `@Override` methods would stop matching and the build would break. So the work here is mostly mechanical, but it is required. I replace the three `unnamed` imports with the two OkHttp imports. Then I retype every `onFailure`, `onSuccess` and `onError` in the file: the device lookup, the add-device call, the follow-up call that toasts the server message, and the dictionary list fetch.

For JSON, I route the `DeviceBean` round-trip through `JsonUtils` rather than keeping `JsonConverter`, so the screen uses one helper. The other files do the same round-trip with `JsonUtils.fromJson(JsonUtils.toJson(...))`. Here I keep the existing shape and call `JsonUtils.parseObject(JsonUtils.toJsonString(...), DeviceBean.class)`. That only works if `JsonUtils` exposes `parseObject` and `toJsonString`, and I still need to check that. If it does not, I fall back to the `fromJson`/`toJson` pair the sibling files use. What matters is that a non-parsable or empty result still gives null, so the early return still fires. I am not tempted to write a local adapter that converts OkHttp types back into the old wrappers. That would keep the duplicate abstraction alive, which is exactly what the refactor removes.

For edge cases, the add-device, follow-up and dictionary `onError` handlers call `response.code()` and compare it to 401 to decide on `relogin()`. OkHttp's `Response` has `code()`, so that comparison carries over unchanged. Whether `response` can be null on a transport-level error depends on the callback implementation, and I leave that as it is. The device-lookup callback still calls `removeLoad()` in `onFailure`, `onError` and at the start of `onSuccess`. The add-device and dictionary callbacks still leave `onFailure` empty. None of those bodies change, and no comments or control flow move.

Other files also still need a look. Anything else importing `unnamed.HttpRequest`, `HttpResponse` or `JsonConverter` breaks once the callback contract changes. The adapter and fragments are already being moved, and a project-wide search should confirm nothing else remains. The `JsonConverter` type may then become unused.

A test should check that the activity compiles against the new callback signatures. It should feed a success payload whose `result` is a device object and assert that a populated `DeviceBean` comes out. A null or empty result should give an early return with no crash. A 401 `Response` sent to the add-device, follow-up and dictionary `onError` handlers should trigger `relogin()`, and a non-401 code should not.